The city-selection click handler in the weather screen asks for the keyboard service with the literal string "input_method". That works but reads like a magic value and is easy to mistype. It should use the platform's named service constant so the code is clearer and checked at compile time.

When a city is picked from the list, CityItemClickListener shows the ad container again and sets the title to shownCity. It then calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard from cityEdit's window if the manager is not null. The string literal has the same value as Context.INPUT_METHOD_SERVICE. Nothing breaks today, but a raw string hides intent, and a typo would only show up as a silent null at runtime.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays the same: the null check and the hideSoftInputFromWindow call with flag 0 are untouched. WeatherDetailClickListener has the same literal, along with raw visibility ints and a show flag of 2. I'm cleaning that up the same way so both listeners agree. There is nothing new to test beyond checking that the keyboard still hides after a city is chosen.